Remove the leftover "s6live" markers from the under-floor code in the news fragment. They sit on the call in the tab-list success handler and in the showUnderFloor doc comment. Readers should see plain descriptions of what the code does, not a tag whose meaning is unclear.

In newsTabListSuccess, the call to showUnderFloor carries a trailing "// s6live" comment. The Javadoc on showUnderFloor also opens with "s6live:". What the name refers to is unclear. It adds nothing to the explanation of the under-floor pictures: the ones under the title, where the lists' own pull-to-refresh is off via hasHeaderUnderFloor, and the floating ones in a bottom corner. I drop the marker in both places. The rest of the sentence stays as it is, and the code does not change. The null check on response and the order of showUnderFloor before tabSuccess both stay.

No other files are changing. I will probably search the project for the same tag and tidy it the same way, so nothing is left half-cleaned. Since only comments change here, there is no behaviour for a test to pin down beyond checking that the code still compiles.